The main screen's setup code and the ad view wrapper still cast every result of findViewById to the target view type: the ruler, both points, the buttons, the text views and the ad views. Against a recent Android SDK these casts are redundant. They produce "redundant cast" warnings and add noise to code that is already long. Please tidy these lookups so the view references read cleanly and the warnings go away. Nothing the user sees should change: the same views must be found and wired up in the same order.

Today onCreate in MainActivity looks up each view with an explicit cast. These include (Ruler) for the ruler, (Point) for point1 and point2, (ImageButton) and (Button) for the controls, (TextView) for savedLengthTextView and accumulateTextView, and (MyAdView) for myAdView. MyAdView's constructor does the same for adMobView with an (AdView) cast. The casts come from the time findViewById returned a plain View. Once it became generic and returned a type inferred from the assignment target, every one of them became redundant. I expect the project compiles against an SDK level where that holds, which is why the IDE flags them, but I should confirm the compile SDK setting before relying on it.

The cleanest fix is to drop the casts and let inference pick the type from the field each result is assigned to. Every lookup here goes straight into a typed field, so inference has a target everywhere. I don't need helper methods or view binding for this. That would be a much larger change for what is purely a readability cleanup. Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so an ID mapped to the wrong widget type would still fail with a ClassCastException at the same point. The custom views Ruler, Point and MyAdView infer just as well as the framework widgets.

infoButton is assigned twice with the same lookup, with four other lookups in between. I'll remove the cast from both assignments and leave the duplicate as it is, because touching it isn't needed to clear the warnings and I want this change to stay narrow. The initialisation order matters, since setInitial reports the point's x to the ruler immediately. It must stay as it is: index and ruler first, then setInitial. Removing casts doesn't reorder anything. The same cleanup belongs in MyAdView, where the view is inflated with attachToRoot and adMobView is then looked up on the layout itself.

There's no new behaviour to test. What matters is that the project still compiles with no new warnings, that the redundant-cast warnings are gone, and that the main screen still shows the ruler with Start and End at a quarter and three quarters of the width, working buttons, and the ad banner.